The update check that downloads the bundle description has several problems. When the download or JSON parsing fails, the error is only printed and the caller's callback never runs, so the upgrade flow waits forever. If two checks overlap, the later one can take the earlier one's result. Non-ASCII text in the JSON can come out garbled. The connection is never released. The check should also fetch the bundle description over https. Every fetch must report back exactly once to its own caller, and report failure as well as success.

Today fetchBundleInfo stores a new UpdateCallbackHandler in the shared handler field. The background thread reads that field only when it posts its message. A second call made before the first finishes replaces the field, so the first fetch's result goes to the second caller's callback. I capture the handler in a final local for that call and post to it, and I keep assigning the field so nothing else that reads it changes. Any exception, whether from the network, JSON, or a missing "updates" array, is only printed today and no message is sent. I will post a message with a null payload from the catch block. Callers of the callback then probably need a look to make sure they treat null as "could not fetch" rather than dereferencing it.

The body is decoded one 1024-byte buffer at a time with new String(buf, 0, readBytes) and the platform default charset. A multi-byte UTF-8 character that straddles a buffer boundary is split and corrupted. Instead I collect the raw bytes into a ByteArrayOutputStream and decode once with toString("UTF-8"). That is simpler than wrapping the stream in a reader, and the payload is small. I also close the input stream after reading and call disconnect on the connection in a finally block. To make that possible I declare conn outside the try. The request address moves from the http scheme to https.

A test should cover a body with non-ASCII text that straddles the 1024-byte boundary and check that it parses intact. It should check that a failing or malformed response delivers null to the callback exactly once. It should also check that two overlapping fetches each reach their own callback.